The location gate in ApiInitializer checks ACCESS_COARSE_LOCATION, but the permission BaseActivity3 asks the user for is fine location. Because of this, the gate can disagree with what the user actually granted. The device location fix should be requested and read only when the permission the app really asks for has been granted.

Right now ApiInitializer gets the LocationManager and, inside a try, requests or reads a fix only when ActivityCompat.checkSelfPermission reports ACCESS_COARSE_LOCATION as granted. It then builds a Criteria with ACCURACY_COARSE. BaseActivity3 asks for fine location, so this check tests a different permission from the one the app requests. That mismatch is the bug. I'll switch the check to ACCESS_FINE_LOCATION and reword the comment so it names the permission BaseActivity3 asks for. That way both places depend on the same permission.

I'm keeping Criteria.ACCURACY_COARSE. Accuracy is a provider choice and doesn't need to match the permission. I won't check both permissions either, because that would hide any drift between the two places again. The manifest and BaseActivity3 still need a look to confirm they declare and request fine location. A test should show that, with fine location denied, no fix is requested or read, and that a grant of fine location leads to a request.